The view-binding classes for the internet hospital screens look up their views through R.ViewIds instead of the standard R.id resource ids. They should use the normal generated id class so the bindings compile against the app's real resources and keep locating each required view.

Right now the reply add/edit binding (the "Old" variant) assigns ctb, et, tv and tvSave through Utils.findRequiredViewAsType using R.ViewIds constants. The sibling bindings for the change-password, chat-index, add-schedule and current reply screens do the same, and add-schedule even imports com.ant.healthbaod.R.ViewIds directly. Those ids are meant to be the layout ids, which Android places in the generated R.id class. R.ViewIds is an unclear nesting, and it probably stops these lookups from resolving against the app's resources.

I'll swap each reference to R.id with the same id name and leave the field names, description strings and view types as they are. findRequiredViewAsType throws when an id is missing or the view has another type, so every id name has to match the layout. voice_recorder, which binds to voiceRecorderView, needs a check too. The other ViewBinding classes in the project still need a look. A test should inflate each activity and confirm that every required field binds without throwing.